The main activity has no way to switch which screen fills its container. Drawer items, the onboarding result and other screens all need to open a screen by its class name, with optional arguments, and sometimes put it on the back stack so that back returns to the previous screen.

Today the Utils class offers only small helpers such as getBus and distance formatting, so there is nothing for swapping the fragment in the main activity. MainActivity needs this from two places. Drawer clicks open a screen without history. The onboarding result hands back a class name string, plus a store id when one is set, and that screen should go on the back stack. Kotlin callers will probably want a KClass-based wrapper. All of these reduce to a class name string, so a static Java helper taking a FragmentActivity, the name, nullable args and a back-stack flag fits every caller.

I instantiate through the manager's FragmentFactory rather than by reflection, so any custom factory still applies. I use replace on R.id.fragment_container, and I add the class name as the back-stack entry name only when asked. I use commit, not commitNow, so the toolbar updates through the back-stack listener and onResume. If the layout lacks that container, the replace fails, so activity_main needs a look. A test should check that back pops to the previous screen only when addToBackStack is true, and that the arguments arrive.